The session check and related code refer to Rx types through unclear names like `b_2` and `x_2` in `io.reactivex.rxjava3.core` instead of RxJava's public `Completable` and `Single`. This makes the code hard to read and ties it to names that don't belong to the library's API. Code should use the real types everywhere.

Today `SessionCheck.invoke()` is declared to return `Completable`, but its body builds the value with `b_2.wrap(...)` around a `Completable.fromAction`, and the file imports `io.reactivex.rxjava3.core.b_2`. The meaning of that name is unclear, and it is not part of RxJava's documented core API. The same pattern runs through the session manager, the Raldalix API and Retrofit service interfaces, and the authenticate use case. There `b_2` sits where a Completable belongs and `x_2` where a Single belongs.

The fix is to call `Completable.wrap` directly and drop the import. The `fromAction` body stays as it is, so the reset-on-guest-or-expired logic does not change. An alternative would be a typealias, but that would keep the odd name alive. Every caller and implementer has to move together, so I still need to check for any other references to `b_2` or `x_2`. A test should pin down that `invoke()` completes and calls `session.reset()` when a guest session is requested or the login has an empty token.